Error results are built by calling the compiler-generated default-argument constructor of BlazeResult.Error, passing a bitmask and a marker. Callers should use the ordinary four-argument constructor instead, so the code stops relying on that generated form while the reported errors stay the same.

When a source type cannot be prepared, UnsupportedPrepareCallback builds a BlazeResult.Error with CONTENT_PREPARATION, ILLEGAL_PREPARE_ON_DATA_SOURCE_TYPE, a message naming $sourceType and a null cause. It then adds a mask of 8 and a trailing null so the cause takes its default. That ties the call to the generated default-argument overload instead of the real constructor. I will call the four-argument constructor with the explicit null cause. This should give the same error, as long as the cause's declared default is null, which I expect but will confirm.

The same pattern appears in the other error lambdas, so I am converting them together. Masks 12 and 11 are riskier. There, explicit nulls would replace defaults for the message, and for the domain and reason. I need to check those defaults and nullability before relying on nulls. The comments that still describe the mask also need a look. A test should confirm that onError receives exactly one error with the expected domain, reason, message text and a null cause.